The factory method of ScoreStaUnitFragment takes two int arguments named param1 and param2. Callers cannot tell which one is the score type and which is the type without reading the body or the doc comment. The parameter names and the comment should say what each value means.

Right now newInstance(int param1, int param2) puts param1 into the bundle under "scoretype" and param2 under "type". The doc comment is there only to explain that mapping. Since both are plain ints, a caller could swap them and nothing would warn them. I want the signature itself to carry the meaning. I'll rename the parameters to scoreType and type and update the comment to use those names.

I'm keeping the bundle keys "scoretype" and "type" exactly as they are, because the fragment probably reads them back elsewhere, maybe in onCreate. I'm also keeping the argument order, so existing callers don't need to change and their behaviour stays the same. I'm not adding a wrapper type or an enum, because that would mean touching every call site for what is only a naming fix. Behaviour doesn't change, so there's nothing new to test. At most, a check that the bundle still holds both values under the same keys would confirm that.